Spoken output in the translator is unreliable. If the device only has a language at country level, for example Italian for "it", the app stays silent, although the engine could speak it. The speak call is documented to return only once the engine has finished, but nothing ties its return to the engine's own completion report. "Save audio" may open the audio viewer even when the engine failed to write the file. Speech should work for every language the device can voice, callers should learn when speech has actually ended, and only audio the engine reports as written should be opened.

According to its doc comment, TTSManager.speak refuses "la" and returns false for any language result other than LANG_AVAILABLE. Country-level matches are refused too. That means "it" on a device that only reports Locale.ITALIAN at country level is silent, and so is "en" matched to a country. The same comment promises that speak returns only after the engine stops speaking. As far as I can tell, nothing in the current code hooks into the engine's completion callbacks. Any wait it does is probably not tied to the engine saying the utterance is over, and the tests should prove that.

For the language check, the fix is to treat LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE like LANG_AVAILABLE: set the locale and speak. Missing or unsupported data still returns false, and I'll update the doc comment to say so.

For the wait, I'll use a CountDownLatch that an UtteranceProgressListener counts down. I considered polling isSpeaking(), but it races with the queue: the engine may not report speaking yet when we first look. The latch has to open on every way an utterance can end, so onDone, onError and onStop all count it down. There is one edge I have to handle. Each speak installs a new listener, which would strand an earlier caller still waiting on its latch. So before a new listener goes in, I release the previous wait. I'll keep the current latch in a field and expose releaseSpeechWait, because other places that replace the listener probably need to call it too. That includes the save-audio path, which I still need to check.

Because speak now blocks until the engine reports back, it must never run on the main thread. The tab's audioTask already runs it in the background. Tests that speak through the tab therefore have to wait for audioTask to reach FINISHED, or a still-blocked task leaks into the next test. The existing repeat-source and translate-then-speak tests need that extra wait.

For saving audio, the viewer should open only after the engine reports the synthesizeToFile result as successful. The save flow probably has to wait on the same kind of callback rather than opening right after queueing. The existing save test must simulate a successful synthesis result. A new test will simulate ERROR, check that the text still reached the engine, and check that no activity was started.

The tests also need to pin down the other two behaviours. With only ITALIAN available, choosing "it" and pressing repeat should speak the translated text once the task finishes. For the blocking contract, the test calls speak on a separate thread and joins it for 500 ms. The thread must still be alive after that, showing speak has not returned before the engine finished. It must then end once the looper runs, and return true. Separately, the history detail test gains an ENGLISH availability so that the "en" source now speaks through a country-level match.